The worker that resolves a playback address after a list tap is padded with one-use temporaries: a separator variable, copies of the captured item and start values, a failure-message variable and an explicit return at the end. This makes a small, fragile parser harder to read. It should be tightened so the reply handling reads in one pass, with behaviour left exactly as it is. That covers the status texts, the bundle contents and the three-field check.

Today the run method normalises the reply with access$600, trims it and turns '#' into '|'. It stores the escaped pattern "\\|" in a local, splits on it, and requires three parts with "Success" first. It then copies val$item and val$start into locals only to build the display name. On failure it puts the message in a variable, passes it to access$300 and returns. None of these temporaries do anything. I'll inline the split pattern and move the regex-escape note into the comment about the expected reply. I'll use val$item and val$start directly in the substring call. I'll pass the failure text straight to access$300 and drop the trailing return, since it sits at the end of the try block. I still need to check that nothing after the try/catch runs on that path, so that dropping it really changes nothing. The same cleanup fits the calling listener in MainActivity$3, which builds the m value and starts the thread through similar one-use locals.

The edge cases must stay as they are. split drops trailing empty strings, so "Success|p|" still fails the three-part check. '#' and '|' still act as the same separator. "3:a.mkv" with start 1 still gives "a.mkv". A test should pin down the path suffix, the "FTN5K=" cookie prefix and both status strings for a good reply, a two-part reply and a thrown exception.